The DAO classes carry casts that do nothing. In the terminal server DAO, every anonymous query template sets its entity field with an explicit cast to Entity on the result of the metadata lookup. In the software signature DAOs, the select results are cast to Collection before being returned. These casts add noise to generated-looking code that is already hard to read, and they probably trigger "unnecessary cast" warnings in the IDE or compiler. The DAOs should read cleanly without the redundant casts. Query behavior must stay exactly the same.

In TerminalServerDAO, each finder builds an anonymous query template. Each template declares a private final field named entity, initialised from MetadataSingleton.getInstance().getEntity("TerminalServer") and cast to Entity, and overrides getEntity() to return that field. The same line appears in findByPrimaryKey, findByName, findAll, findByNameSearch and their maxResults and forUpdate variants. The cast is written out six times. The related software signature DAOs have the same kind of noise, where template.select(forUpdate) is cast to Collection before being returned from methods that already return Collection.

A cast like this is only redundant if the method's declared return type already matches. The other DAOs are being changed in the same way, so the metadata getEntity(String) is probably declared to return Entity and the template's select is probably declared to return Collection. Given that, the casts are unnecessary-cast warnings and nothing else. I still need to confirm both signatures before touching anything. If getEntity turns out to return Object or some supertype, removing the cast would break compilation rather than tidy the code.

The edit is simply to drop the cast and keep the expression as it is. I considered a bigger cleanup: hoisting the entity lookup into a single static field shared by all the templates, or generifying the template so that select returns a typed collection. Both would change structure and possibly initialisation timing. Each anonymous instance currently does its own lookup when it is constructed, and I want to keep that. So I will make the minimal change that keeps the runtime behavior the same. The lookup key "TerminalServer" stays, getPkAliasAndName still returns "a1.id", and the calls to selectOne and select with forUpdate or maxResults are not affected.

The only edge case is at compile time. If getEntity's return type is ever widened, these lines will fail loudly instead of throwing a ClassCastException at runtime. I think that is acceptable, and arguably better. Any remaining casts of the same kind in other DAOs in this package should be removed at the same time so the code stays consistent. They probably need a search across the datacentermodel DAO implementations.

Testing is mostly a matter of compiling cleanly with no new warnings. A behavior-level check should make sure that the terminal server finders (by primary key, by name, findAll with and without maxResults, and the name search) still return the same rows and types as before. The software signature finders should also still return Collections containing the expected objects.